The carousel screen's fragment has drifted out of step with the generated data binding for its layout. It still casts to an old binding class and reaches for a close button through an icon-setting call, which no longer match the binding's fields. Its view-model factory method also no longer matches the name the base fragment expects. The fragment should compile against the current binding and base class, with the close icon still showing and still closing the screen when tapped.

Right now CarouselFragment casts getBinding() to CarouselBinding everywhere. It fills the carousel from that binding and sets the close icon through closeButton.setIcon. The binding for this layout is now FragmentCarouselBinding, which extends CarouselLayoutBinding. That base exposes a CarouselView named carousel and a LokiIconView named iconView, and nothing called closeButton. Its view model is typed as CarouselViewModel rather than the old CarouselVm2. So every cast and the close-button access have to move to FragmentCarouselBinding, and the icon has to be set through iconView.setDataModel. The override buildViewModel also has to become createViewModel, which is probably the name the binding fragment base now declares, since it carries @Override. Its body stays the same: ViewModelHelper with a CarouselViewModelFactory.

I could have added a shim that keeps the old binding name or the old method name alive. That would only hide the mismatch. Renaming at the call sites is smaller and keeps a single source of truth. setDataInCarousel keeps its null guard on images. I only change which class the cast targets, so page count and the image listener behave as before. The click listener body that fetches the activity stays as it is.

Other places that construct or cast this binding, or that override buildViewModel, still need a look. A test should check three things: the fragment inflates with FragmentCarouselBinding, the icon view receives the cross icon model, and tapping it reaches the activity path. It should also check that a null image list leaves the carousel untouched.